The landscape single-line gift dialog still takes the sender's name from the current user's `getNickName()` and the sender's medal from the room's `selfInfo`. Other gift paths, such as the combo sender, already take the medal from `roomUser`. As a result, sending a gift from this dialog can show a different name or badge in the local gift animation, in the self broadcast and in the present request than sending from the other gift entry points. The dialog should take the sender's name and medal from the same sources the rest of the gift code uses.

Today the dialog reads the sender's identity in two ways. The nickname comes from `UserManager.getInstance().getCurrentUser().getNickName()`. It feeds the `sendNickName` on the local gift event and the `uName` on the `SelfGiftBroadcastEvent`. The medal comes from `roomContext.getRoom().selfInfo.medalInfo` and is used in five places:

- the local event,
- the `final MedalInfo medalInfo` captured for the 300 ms delayed batch report,
- the `presentGift` call on the normal branch,
- the `presentGift` call on the `giftType == 104` branch,
- the self broadcast event.

The problem is inconsistency with the rest of the gift code. `ComboGiftSendHelper` already reads `roomContext.getRoom().roomUser.medalInfo` in both its event and its broadcast. The model is probably moving from `selfInfo` to `roomUser` for "me in this room", and from `getNickName()` to `getName()` for the current user's display name. While this dialog keeps the old reads, a viewer who gifts here may carry a different medal, or a stale one, than the same viewer gifting through the combo path. Other callers may already depend on `getName()` being the canonical name. If `selfInfo` or `getNickName()` is being retired, this file would also stop building.

I will switch each of those reads directly to `roomUser.medalInfo` and `getCurrentUser().getName()`. I considered keeping `selfInfo` with a fallback to `roomUser`, or the reverse, but I reject it. It would keep two sources of truth alive, and the single-line dialog and the combo helper could still disagree. The point is one source per field across every gift path.

I also leave the rest of the identity plumbing alone: `AppRuntime.getAccountInfo().getUin()`, `getHeadKey()`, `getHeadUrl()` and `getCurrentUser().getUin()`. Those are not part of this inconsistency.

Edge cases. The delayed batch report captures `medalInfo` into a final local before scheduling. That capture must stay at send time, so the report carries the medal the user had when tapping, even if `roomUser` changes within the delay. `roomContext.getRoom()` is already dereferenced at these points, so I add no new null-handling for the room itself. Whether `roomUser` can be null where `selfInfo` never was still needs a look, since a null `roomUser` would now crash instead of sending. Both `presentGift` branches must change together, or the 104 path would diverge from the ordinary one.

Sibling gift code needs the same treatment:

- `AnchorCompanionGiftHelper` moves to `roomUser.medalInfo` and `getName()`. For the anchor it moves to `getAnchorInfo().nickname` and `anchorUin`.
- `ComboGiftSendHelper` moves to `getName()`, with the same anchor `nickname` and `anchorUin` reads.
- `PmCommonGiftFragment` uses `getName()` in its broadcast builder, and its `ReportTask` chains settle on `put`.

This dialog's own anchor reads, such as `getAnchorInfo().uin` for `anchorUin`, probably deserve a second look for consistency with the helpers. I am keeping this file's change to the sender fields.

A test should send a single gift, and separately a type 104 gift, from this dialog with a stubbed current user and room. The stubbed room should give `roomUser.medalInfo` and `selfInfo.medalInfo` different medals, and the stubbed user should return different values from `getName()` and `getNickName()`. The test should then assert:

- the posted gift event's `sendNickName` equals `getName()`;
- its `medalInfo` is the `roomUser` medal;
- `presentGift` receives the `roomUser` medal on both branches;
- the `SelfGiftBroadcastEvent` carries the same name and medal;
- the delayed report uses the medal captured at send time.